The robot-assistant tests reach the bank transfer screen by launching it directly, so they never check that the "银证转账" entry on the first-steps screen really opens it. They also stop once the balances move and never look at the transfer records tab. The trade records list is not covered at all: nothing checks that a pull refreshes from page 1 or that loading more asks for the next page. I want these paths exercised against the stub server, so that a broken entry button, empty records or wrong paging fails a test instead of reaching users.

Today the transfer test logs in to FirstStepsActivity but then builds BankTransferActivity with Robolectric.buildActivity. That skips the real entry point. It types amounts and the bank password on the first two pager pages, waits for the stub account's "bank" and "fund" values to move, and checks that "transfers" holds 4 entries. It ends there, so the third page, the records list, never renders in any test. The trade records screen has a SmartRefreshLayout whose paging is never driven either.

For the entry point I want the test to go through the UI. The transfer button only appears once the first-steps flow has moved past choosing stocks, so I start from twoStocksChosen(tradeLogin(FirstStepsActivity.class)). I find R.id.yinzhengzhuanzhang, assert that its label is "银证转账", click it, and take the started activity with next(BankTransferActivity.class). The rest of the transfer flow stays as it is. I only pull the ViewPager into a local, because the test now switches it to a third page as well.

For the records, I switch the pager to item 2 and take the RecyclerView from the third fragment's view. It loads asynchronously, so I wait until the adapter reports 3 items (two transfer rows plus the load-more row) and until position 0 has a bound view holder. A count alone is not enough, because I read text out of the row views. The newest row should read "10000 转出 成功" and the older one "30000 转入 成功". Position 1 may not be laid out yet, so I scroll to it and idle briefly before reading. The incoming row's type text sits under R.id.transferTypeImg rather than transferType. It is unclear why a text view has that id, but that is where the label is. The stub account holds four transfers while the list shows two rows, so I still need to look at how the stub server answers the records request to be sure the expected count is right. A small row helper keeps these assertions readable.

For paging, I seed the stub account by appending 40 deep copies of the first trade to "trades". That makes 42 trades of the plan's stock, enough for three pages of 20. I open the records through runningStrategy, the more-operations image, and the tradeRecord item in the dialog. Once "1662.00" shows, the first page is in. Then I drive the layout with autoRefresh twice and autoLoadMore twice. After each gesture I check the sequence of "page" params the server received on "/request/892": "1,1", then "1,1,1", then "1,1,1,2", then "1,1,1,2,3". Checking the whole sequence rather than only the last value catches extra requests as well as a load-more that restarts at page 1 or skips a page.

The subtle case is timing between gestures. A new autoRefresh or autoLoadMore while the layout is still refreshing or loading is ignored, so each step first waits for RefreshState.None. It also asserts that the gesture returned true, so an ignored gesture fails loudly instead of showing up as a timeout on the page list. I pass layout::getState as the second argument so a stuck state shows up in the failure. That needs a waitFor overload that takes a description, which I should confirm StartPath has. The records layout has no header of its own, and the test should still work through the programmatic calls. That is worth stating in the test's comment.

The new imports are TextView, ViewPager, JsonArray, SmartRefreshLayout, RefreshState, BooleanSupplier and Collectors. The tests pin down the entry button's label and target, the two record rows' amount, direction and status, and the exact order of pages requested.